The resident-jobs test, and several other screen tests in the work area, check a screen's text once, right after opening it and settling the looper a fixed number of times. When the screen's data arrives a little later, those checks fail even though the app behaves correctly, so the suite is flaky. The checks should instead wait until the expected text appears, or until it disappears, and fail only if it never does. The failure messages that print the full screen text should be kept where they help.

Right now each step in this test opens a screen with `item` or `AppRun.follow`, calls `AppRun.settle()` once, and then asserts straight away on `AppRun.describe(...)`. That covers the 认证审核 list and its detail, the 装修管理 list and its permit, the 人脸采集 result, and the 邀请注册 list. The problem is that one settle does not guarantee the list or detail has been bound. Loading probably finishes asynchronously, so the snapshot is sometimes taken before the rows appear.

The other tests have the same pattern, and they already have a fix available in `TaskSteps.until`, which some of them call for the first check on a screen. I want to reuse that helper here and not add more `settle()` calls or a `repeat(n)`, because any fixed count is just a guess about timing. I'll import `until` directly so the calls stay short. Where a single `assertTrue` only checks that some text is present, I replace it with `until` on that text. Where the assertion checks two things at once, like both residents in the auth list or the house plus 待邀请 in the invite list, I put an `until` on the row that is likely to arrive last and keep the full `assertTrue`, which still prints the screen on failure. For checks that text is absent, such as a notice disappearing or a community switch removing a work order, I wait on the negated condition.

In CommunitySwitchTest, `customerOrdersToDo` currently indexes `lines.indexOf("待办") - 1`. Before 待办 has rendered, `indexOf` returns -1, so the lookup would throw while `until` is still polling. It should return a nullable result through `getOrNull`, so the polling keeps going instead of failing.

The tests should still pin the same content as before: the same exact strings, including the embedded newline and indent in rows like "2栋1单元201\n  申请中", and the same activity class checks. Only when they look at the screen changes.